The generated data binding classes, including the email verification one, override their base-class hooks under short, opaque names such as d0, j0 and h0. They call helpers the same way: g0 for resource colors, m0 to request a rebind, and D.e_2.t0 to set text. That makes the binding code hard to read and review. It also leaves it unclear which framework lifecycle each method belongs to. The bindings should use the standard, self-describing data binding names throughout, with no change in behaviour.

This email verification binding copies and clears mDirtyFlags under a lock. On a full rebind, bit value 2, it draws the input and send-button backgrounds. The input background comes from the surface and gray_medium resource colors, and the button background from ThemeColors.themeColor(). Whenever either low bit is set, mask 3, it writes the edit label and the send-button text. The invalidate override sets the flags to 2 and requests a rebind, and the pending check returns whether any flag is set. None of that logic needs to change. The problem is only that the overrides and helpers carry meaningless names: d0, j0, h0, m0, g0, and D.e_2.t0 for text. Sibling bindings are being moved to executeBindings, invalidateAll, hasPendingBindings, requestRebind and getColorFromResource at the same time. So this class has to match its base class, or the overrides stop overriding.

For the label I am switching to TextViewBindingAdapter.setText, which means adding the import. The custom c_2.k call for the button text and the c_2.z background calls keep their current form, because what they do is not yet clear. Whether D.e_2.t0 really behaves like TextViewBindingAdapter.setText, for example by skipping unchanged text, still needs a look. Any other callers of the old names elsewhere in the project also need updating. A test should pin that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should check that a full rebind sets both label texts and both backgrounds. It should also check that a words-only change (flag 1) updates the text but not the backgrounds.